Each program row in an explore category has to show the user's program count, favourites and roles, the way program search rows do. Today those rows cannot get that user information as one value tied to the explore response. Without it, category rows are built without the user's state.

Right now ExploreResult holds the user's ExploreBundlesData, the UserSummary and the titled bundle list as separate fields. Code that turns one program of a category into a row would need the whole result, or both fields passed separately, only to read the summary's count, favourites and roles. I want a small immutable MappingContext that carries just the summary and the user data. ExploreResult builds it once in its constructor, from the same values it already stores. The category row mapper can then take the repository and that context and reuse the program-search row mapping.

The existing fields stay, so current readers keep working. The context is derived, so it cannot drift from the result. A null summary would reach the mapper unchecked. That probably still needs a look where the stream builds the result. A test should check that the context holds the same summary and user instances as the result.